String decoding used across the app, in ad loaders, storage, dialogs and timers, goes through a helper named SummaryDatabaseHelper. The name suggests database work and misleads readers about where text comes from. Callers such as SplashAdLoader should use a clearly named decoding utility, and the visible behaviour should stay as it is today.

Each method of SplashAdLoader stamps a start time, works out the elapsed milliseconds before it returns, and prints that value plus a decoded string when elapsed exceeds 1716177178589L. The string comes from SummaryDatabaseHelper.decode(byte[], byte[]). The name has nothing to do with what the call does, which is turn two byte arrays into a String. MmkvStore, ContentDialog and TimerRegistry all make the same call for log tags, process-name matching and the same elapsed-time prints.

I intend to point every caller at StringDecoder.decode with the same two-array signature. That means only the class name changes at the call sites. The arguments, the elapsed checks and their thresholds, and the return values stay as they are. The StringDecoder class itself, its imports, and any remaining references to SummaryDatabaseHelper in files I am not editing still need a look, so that nothing is left unresolved.

A test should confirm that StringDecoder.decode returns the same output as the old helper for the same inputs.